The download-item parser can both write a download item to JSON and read one back, but the reading half is probably used only by the slider/current-master receiver test. It drags in injection, logging and the parser base class just so a test can turn the intent extra back into a model. The parser should only write. The receiver test should check the JSON that the episode screen actually receives, and its action cases should cover only the actions the receiver still handles. Less dead code makes the model-to-JSON handoff easier to follow.

Today `DownloadItemParser` extends `Parser<DownloadItem>`. It has an injected `AdInterstitialDataParser` and a `parse(String)` that rebuilds an `Episode` and a `DownloadItem` field by field. On a `JSONException` it logs through `LogFactory` and returns null. The receiver test's `sentItem` helper fetches this parser through RoboGuice's injector and `ParserFactory`, casts it, and parses the "DownloadItem" extra. As far as I can tell, that is the only reader. The app itself only writes the item and hands the string to the episode screen. The read path is scaffolding for a test, and it is a second copy of the JSON layout that can drift from the writer.

I plan to drop `parse` and the `Parser` superclass, and with them the injected ad parser and the logging imports. That leaves a plain writer. The alternative the code invites is to keep `parse` and fill in any missing fields. That keeps two mirrored schemas in step for no runtime benefit. The other option is to round-trip through the model in the test. That tests the parser against itself instead of against what the next screen receives.

`ParserFactory` still maps `DownloadItem` to this class. Because the class no longer extends `Parser`, the map's value type has to loosen to `Class<?>` and `getParser` has to return `Object`. The only caller that really parses, `getDataSync` in `MirabexHttpUtils`, then needs an explicit cast to `Parser<?>` before calling `parse`. That cast holds for the station document models, whose parsers still extend `Parser`. I should update the factory's comment to say it also hands out the download-item writer.

In the test, `sentItem` becomes a `new JSONObject` over the extra. That means the helper and the audio test now throw `Exception`. The assertions read keys directly: "episode" with "id" and "audio_url", "ad_interstitial_data" with "video_url", and the three pre-roll keys. One edge case matters here. When no pre-roll video params are given, the ad object is absent, so the check must use `opt`, which yields null and prints "null". Using `get` would throw. The expected "null -1 0" string also pins the writer's defaults for state and period when no pre-roll extras are given.

A few other checks leave this test. The case tables lose "webview", "song_info", "media" and "play_video". The analytic-event forwarding check, along with its `ShadowLog` read, goes too, so that test becomes `incompleteTapsOpenNothing`. The checks that equal URLs give equal episode ids and different URLs give different ids also leave this test. The receiver changes alongside this, so I need to confirm against it which actions it still maps. Each table row should then match a real branch and not an alias that no longer exists. The now-unused imports (`assertNotEquals`, `ShadowLog`, `RoboGuice`, the model and parser classes) have to go, or the build will complain.

What the test should pin down afterwards: every remaining action opens the expected screen with the stated extras. Audio taps open `EpisodeActivity` with downloads off and next/previous disabled. The written JSON carries the item id, the audio URL, the ad video URL, the pre-roll audio URL, the state and the interval exactly as passed in. Without pre-roll extras it carries no ad object, a state of -1 and a period of 0. Taps with a null URL or an unknown action still start nothing.